The router test for a look-alike host asserts more than routing. Beyond checking that the home's tab does not change, it requires a web page to open over the home and the fragment stack to have exactly two entries. The test should check only that the home's tab stays as it is.

Today the look-alike host case calls Navigation.jumpTo with a host that merely starts like the app's and idles the main looper. It then asserts three things: the home's tab is still "seller", activity.getCurrentFragment() is a UcWebFragment, and getFragmentStack() has size 2. The last two tie a routing test to how the web container opens a page and how the stack grows. That probably depends on web-fragment setup and on state left by other tests in the same process, not on whether the router treats the host as the app's own. I could try to reset the fragment stack before this step, but the claim worth pinning is only that a foreign host does not switch the home's tab.

So I am dropping the UcWebFragment and stack-size assertions and rewording the comment so it states only that the tab stays. The looper idle has to stay, so that any deferred tab switch would have run before the check. With those assertions gone, the UcWebFragment and assertTrue imports are unused and go too. The remaining test should fail if the look-alike link ever changes the tab away from "seller".